Many static and instance fields on DalletoVpnService have names that say nothing about what they hold, or suggest the wrong thing. syncLock is an event log, lookups is a failure map, startTime is a session stamp, sharedCache holds port mappings, and lastHandoverTime holds the next sync time. The helpers in VpnUtilKt and the comments around them read confusingly, and a reader can easily misjudge which lock guards what. The fields should be named for what they actually hold, with no change in behaviour, so that the session, event and failure code can be reviewed with confidence.

Today the VpnUtilKt helpers reach into DalletoVpnService statics whose names do not match their contents. registerDialer checks and sets sessionFlag, yet that boolean only records whether the DialerController was registered with RenreNo. recordMapping puts local-port to SOCKS-port pairs into sharedCache. The event helpers lock and trim syncLock, which is really an EventLog capped at 40 entries. resetSession clears lookups, a HashMap of failures, and bumps startTime. statusJson reads all of these plus recentHosts, which is a list of MeasuredSample. Someone reading "synchronized (syncLock)" would think it is a dedicated lock object, not the log it protects.

The fix is a pure rename, to dialerRegistered, portMappings, events, failures, failuresSince and measured. The field names now line up with the JSON keys statusJson already emits: "events", "failures", and "failuresSession" for the stamp. I prefer renaming over adding comments because the comments already try to explain these fields and the confusion survives them. A comment in registerDialer even names sessionFlag. I also don't want to add accessor methods or move state into a holder class. That would touch every caller and could change the locking, and here the lock objects themselves, the EventLog and the HashMap, must stay exactly the same instances.

Behaviour has to stay identical. registerDialer still synchronizes on the controller, so the check-and-set happens at most once while the flag stays true. resetSession still clears events under their own monitor, then clears failures and restamps under the failures monitor. The restamp still uses Math.max(System.currentTimeMillis(), failuresSince + 1L), so it always grows, for example old 1000 and now 1000 gives 1001. statusJson still reads failures and failuresSession under that same monitor, so the two stay consistent. Port 0 is still skipped in recordMapping, and a repeated local port still overwrites the earlier entry.

Other files must change in the same pass, because these are public statics. The declarations in DalletoVpnService need renaming, and so do the instance fields with similar problems. lastHandoverTime becomes nextSyncAt, which DalletoVpnModule.setNextSync writes, clamped at 0. slowLogged becomes slowLine, which ServerSurveyTask reads to pick the 5000 or 10000 ms deadline and the pingAll argument. paused becomes recovering, which gates the survey probe. pendingRounds, lastSpeedTestAt, lastRegion, speedTestDeadline and lastSurvey get names that match their use. Any remaining references across the project still need a search, since a missed one will simply fail to compile.

One edge is comments that mention the old names, such as the one in ServerSurveyTask about slowLogged. They should be updated so the text doesn't point at fields that no longer exist. The Russian comment about keeping the last 40 entries stays accurate and needs no change.

For tests, VpnModuleTest already asserts the value stored by setNextSync. It only needs to read nextSyncAt instead. Beyond that, the useful checks are the ones that pin behaviour the rename must not break. registerDialer called twice should register only once. resetSession should empty the events and failures and produce a strictly larger failuresSession. The event log should hold no more than 40 entries. A mapping with local port 0 should not be stored.